XmlUtil carries many duplicate alias methods that only forward to one canonical method each, for example getBuilder, createBuilder and newDocumentBuilder for getting a document builder, or textOf for getText. Callers use them inconsistently. The alias layer should go, leaving one canonical name per operation, with every caller moved over so the build still compiles.

The AE-title fetch task parses the server's reply through XmlUtil.getBuilder() and reads each AETitle child through XmlUtil.textOf(child). Both are thin wrappers. getBuilder simply returns getDocumentBuilder(), and textOf simply returns getText(node), which yields "" for a null node or null content. Because the wrappers just delegate, switching to the canonical names changes nothing about how the response is parsed. The case-insensitive match on the AETitle node name stays as it is, and so does the in-order queuing of AETitleAdder tasks through invokeLater.

Deleting the aliases from XmlUtil breaks every caller that still uses them. Besides this file, that includes ClientSettings, CryptoKeyProvider, BurnerQuerier, InitialTreeBuilder and UserSettings (getChild becomes findChild, createDocument becomes newDocument), and probably others, so I need a full search for each removed name. A clean compile is the main check. A parse test that feeds a sample AETitlesResponse and confirms the titles are added in order would show behaviour is unchanged.